The update dialog listener switches on R.id.dialogTextViewLeft and R.id.dialogTextViewRight, but the other dialog listeners now agree on one pair of confirm/cancel button IDs. This listener should react to that shared pair so that "download now" and "download later" still behave as before.

Today the listener in UpdateDialogListener dismisses the dialog, then checks the clicked view's ID. For the left button ("download now") it opens the update URL with a VIEW intent, but only if the URL is non-empty and contains "http://". For the right button ("download later") it finishes the screen when getAutoUpdate() is "1". The other dialog listeners switch on R.id.dialog_confirm_button and R.id.dialog_cancel_button, so the dialog layout probably now uses those IDs. If it does, this listener's cases never match, and neither button does anything beyond dismissing the dialog.

My fix is to map left to dialog_confirm_button and right to dialog_cancel_button, and to leave each branch's body alone. I considered keeping the old IDs as extra cases. I'm not doing that, because those IDs may no longer exist, and the shared pair is the convention. I still need to check the dialog layout and any remaining references to the old IDs. A test should pin down three things: confirm with an http:// URL starts the intent, cancel finishes the screen only when autoUpdate is "1", and a non-http URL does nothing.